Several classes call null and equality checks through an unclear helper, `Z5.c_2`, using one-letter methods `l` and `e`. That makes dialog listeners, callbacks and models hard to read. These calls should go through the standard Kotlin runtime intrinsics, so the intent is obvious and nothing depends on that opaque helper.

In this dialog listener, both switch branches call `c_2.l(fragment, "this$0")` before dismissing the dialog and starting `Menu_Container_Activity` with `pageno` 39. Judging by how the same helper is used elsewhere, `l` is a non-null parameter check and `e` is an equality check. So the natural fit is `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The project probably already ships the Kotlin standard library, so no new dependency should be needed, but I'll confirm that. I'm replacing the calls one for one, keeping the same arguments and name strings, and not rewriting the code as plain `Objects.requireNonNull`. That keeps the messages and exception behavior in line with what Kotlin callers expect.

In this file I replace the `Z5.c_2` import with `Intrinsics` and update both branches. I make the same substitution in the other listeners, callbacks, contracts and `OvertimeDropDownModel`, including its `equals`. Once every use is gone, I need to check whether `Z5.c_2` is still referenced anywhere. A test should still see the same dismiss and navigation, a null-argument failure that names the parameter, and unchanged `equals` results.